The property loader opens input streams for its property and secure-property files but never closes them after loading. Each load leaks a file handle or resource. In long-running processes, or where loading is repeated, this can exhaust descriptors or keep files locked. Every stream the loader opens should be released once loading finishes, including when loading throws.

In StandardPropertyLoader, each load path fetches an InputStream, for example through getInputStream(siteProperties), checks it for null, and calls load on a SecureProperties or Properties instance. None of these paths closes the stream, so it stays open until garbage collection, if ever. There are several such sites. There are the secureProperties and properties initialisation blocks, the sp load for securePropertyFile, the gp site load, and the generic p.load path that sets loaded to true inside an existing try/catch(Exception).

I wrap each load call in try/finally and close the stream in the finally block, inside the existing null check, so a failing load still releases the handle. I keep the exception flowing as before. Where substitute follows a load, I leave it after the finally, because it doesn't need the stream. In the generic path, loaded = true stays inside the try, so it is set only when load returns. The outer catch still handles errors, now including any from close. Java 7 try-with-resources would be neater, but the null-guarded structure and the unknown source level make explicit finally blocks the least disruptive choice. A test should confirm the stream is closed after a successful load and after a load that throws.